RouteResponse relies on the serialization compiler plugin to generate its serializer. Route responses should decode and encode through an explicitly written serializer, matching the other models being moved off generated code. Behaviour must not change: absent fields still decode as null, and routePoints may be null or empty.

Today RouteResponse is a plain `@Serializable` data class with three nullable fields, each defaulting to null, and an empty companion. The plugin generates everything: the descriptor, the child serializer for the list, and the synthetic constructor that fills in defaults. I want a hand-written serializer instead, so I point the annotation at RouteResponseSerializer. The class then has to expose what that serializer needs. I mark the fields `@JvmField` so they can be read directly. I add a decoding constructor that takes a `seen` bitmask, following the shape used in PupWorkScheduleStore and the other models.

Every field here has a default, so an absent element just keeps null. No missing-field check is needed, unlike the classes with required fields that call throwMissingFieldException. The companion holds lazily built child serializers by element index. Only index 1, the routePoints list, needs one. The RouteResponseSerializer itself still has to be written so that its element order matches that array, and it probably reuses RoutePointResponse's new serializer. Tests should confirm that an empty object decodes to all nulls, that a null routePoints stays distinct from an empty list, and that an encode/decode round trip keeps offlinePhone.